The payment-creation and screen-action helpers each take a different "Collector" from a different package and emit events in different ways. Move them all onto one shared collector contract with a single way of posting side effects, so every action is written the same way.

Today bySplitPaymentCreation takes an unparameterised Collector from vs and brings in postSideEffect from app.banks. Its neighbours are worse. Some use Collector from app.flow, syntax, mvi or app.syntax. Some call emit and some call send. State is read through value or fetch. Since each helper depends on a different abstraction, the view-model can't hand one collector to all of them. I want to standardise on vs.b_2, with two type parameters, and on the vs.postSideEffect extension. The name b_2 is unclear, so I import it as Collector. That keeps the code readable and leaves the usage sites alone.

In this file, only the imports and the parameter type change, to Collector<Any, Any>. The call sites already use postSideEffect. The helpers in the other files also need state reads moved to collector.state, with casts where Any is too loose. Tests should check that each helper still posts the same event, such as PaymentBySplit with no payment id.